Sign-in analytics does nothing today: the sign-in analytics class only holds its injected dependencies. We need the logged-in state recorded as a user property, and each successful sign-in tracked with its provider and source. That way sign-ins can be measured the same way sign-ups are.

Right now SigninAnalytics is a bare holder of injected collaborators: rioEventFactory, rioSDK, consentManager and, probably, analyticsService. It has no behaviour, so any caller that wants to record sign-in state has to reach into those fields and repeat event names and keys itself. I'd rather keep the names in one place. I'll add small methods that set an "isLoggedIn" user property to "true" or "false" as strings, and one that sends a "fnd.Successful sign in" event through trackEvent. trackEvent is the call the fraud detector is moving to in place of logEvent. The event carries the provider's value and the source, so it lines up with the sign-up event. This needs an import of AuthServices for the Provider type.

The parameter keys should match the sign-up event. I still need to check which keys that event actually uses. The sign-in and sign-out flows also need wiring to these methods, which I haven't traced yet. A test with a fake analytics service should pin down three things: the exact user-property name and values, the event name, and that the map carries provider.value and the given source.